When a playback source fails because the channel-page lookup finds no match or its network request errors out, the code that moves on to the next source is written out separately in each place, apart from the player's own error path. The three copies can drift apart. All of these failures should go through one retry path, so that every failure counts the same way toward the number of attempts allowed.

At present onError increments deneme and, once deneme equals server_list.length, calls hatabildir to show the error dialog. The same steps also appear twice inside kanalayikla's Volley callbacks: once in the else branch when the page response yields no match, and once in onErrorResponse after mQueue.stop(). Those copies increment deneme, call hatabildir at the limit, call kanalayikla again when bolme_text has a non-blank entry at that index, and otherwise call init with the next trimmed server URL. This is the same source-advancing logic as onError's, so having three copies is the problem. I plan to have both callbacks call onError(null, 0, 0) and let it do the advancing. Reusing the listener method avoids adding a new helper. onError has to tolerate a null MediaPlayer, so I'll document that mp is null in those cases and check that its body never dereferences mp. I'm not sure of the exact branch order after the hatabildir check, so I'll confirm it matches the copies I'm replacing, including the deneme < bolme_text.length guard.

A test should check that a source with no match, a failed request, and a player error each use up exactly one attempt. It should also check that after server_list.length failures only the dialog appears, with no out-of-range index into server_list. Separately, I'll fix the indentation of mQueue.stop() in a later error listener.